Several screens look up string resources by raw integer IDs instead of symbolic `R.string` references. For example, the next-invoice-month label in InvoiceListViewModel does this. Those numbers are fragile and unreadable, and any resource regeneration can silently point them at the wrong text. They should refer to named resources instead.

Today the month helper in InvoiceListViewModel takes the last two characters of `currentInvPeriod`, adds one, and wraps anything over 12 back to 1. It then appends `context.getString(2131952577)`. That literal ID is only valid for one particular build of the generated resource table. If resources are added or reordered, the number can resolve to a different string or to none, and nobody reading the code can tell which text is meant. The same pattern appears in dialogs, tasks and listeners elsewhere, where literals are used for a cancel label, the server error alert, a share message and others.

The fix is to name each resource, here `R.string.invoice_month_suffix`, and import `galdenia.mtel.loyalty.R` wherever it is missing. I am not hard-coding the suffix text, because that would break localisation. I still need to check that each named resource exists with the text the old ID produced, and that format arguments still match, as with the counter and share strings. A test should pin the month rollover from 12 to 1 and check that the suffix is appended.